The chat room manager has grown many names for the same thing. The room id, room, role level, owner/admin checks, seat membership, menu, callbacks, treasure, recharge state and pending gift can each be reached through several getters, properties, aliases and static shortcuts that all return the same value. Callers pick names at random, so reading and changing room logic is confusing. Several properties also carry JVM name annotations only to avoid clashing with their twin getters. I want one accessor per concept, with every caller moved to it and room behaviour left unchanged.

Today `ChatRoomManager` exposes almost every piece of state several times over. `roomId` has a property with `@get:JvmName("roomIdValue")` plus a `getRoomId()` function. The role level is reachable as `userRole`, `userLevel`, `getUserRole()`, `getRoleLevel()` and `getUserRoleLevel()`. Ownership has `isRoomOwner`, `isOwner`, `isHost`, `isOwnerRoom`, `logicIsOwner` and `isSelfRoom`. Seat membership has `isOnSeat` plus `isInSeat`, `isUserOnSeat`, `isUserInRoom` and `isOnMic(userId)`. The menu has about a dozen names, and the callbacks have ten getters that all return `callbacks`. Every alias only delegates, so none adds behaviour. Together they make the API hard to read. The name `isUserInRoom` is also misleading, because it actually checks for a seat.

The `@get:JvmName(...Value)` annotations exist only because a Kotlin `val roomId` and a hand-written `fun getRoomId()` compile to the same JVM signature. If I keep exactly one form per concept, Java still gets the generated `getRoomId()`, `getChatRoom()`, `getSeatMembers()`, `getRoomCallbacks()`, `getChatRoomMenu()` and `getRtcEngine2()` from the plain properties. That lets me drop the annotations entirely. Where the function form is the established one, as with `isInRoom()`, `isRoomOwner()`, `isRoomAdmin()`, `getUserRole()`, `getRoomMode()`, `getSeatCount()` and `getCurrentTreasure()`, I keep the function and delete the shadowing property. One alternative is to deprecate the aliases first. But they are pure delegations and the callers are within reach, so I would rather remove them and fix every call site now.

Some state needs a small reshape. The private `waiting` field with a custom-named `waitingIndex` property and a separate `setWaitingIndex` becomes a plain `var waitingIndex = -1`, which keeps the same default. `autoNextGift` and its `pendingGift` wrapper collapse into a single `@JvmField var pendingGift`, and `leaveRoom` clears that field. `firstRechargeState`, with the read-only `currentMode` and three identical setters, becomes one `var currentMode = 0`. `getAutoUpSeatIndex()` goes in favour of the existing `firstEmptySeat`. In the companion I keep `getInstance()` and `connected`, make the `instance` field private, and remove the `companion` field, `instance()`, `get()` and the static `isInRoom()`. `getRoomOperationListener` disappears, and with it the `ChatRoomOperationListener` import. `updateTurntableState`, `exitRoom`, `clearSession`, `sendMessageDefault`, `addMessage`, `sendCustomMessage` and `updateGameShowing` also go, since each just forwards to a kept method.

Callers have to move with these changes. Kotlin callers that wrote `getChatRoom()`, `getRoomId()` or `getRoomCallbacks()` must switch to property syntax. Callers of `getUserRoleLevel()` move to `getUserRole()`. Callers of `isUserInRoom`/`isOnMic(id)` move to `isOnSeat`, and callers of `isRoomManager()` move to `isRoomAdmin()`. `setWaitingIndex(-1)` becomes an assignment, and `getAutoUpSeatIndex()` becomes `firstEmptySeat`. Java callers that used `ChatRoomManager.instance`, `companion`, `isInRoom()` statically, the `...Value` getters, `autoNextGift` or `firstRechargeState` probably exist too, so I need to search the whole project for each removed name.

There are a few edge cases. The no-argument `isOnMic` property stays, so its Java getter `isOnMic()` no longer overloads a one-argument version, and any leftover call with an argument will fail to compile instead of quietly changing meaning. `currentMode` changes from read-only to writable, which only matters to code that used the recharge setters. `getRoomMode()` keeps the same `room?.roomMode ?: 0` fallback. `refreshState()` still calls `refreshView()`.

Because everything removed was a delegation, the main check is that the project compiles with no reference to a removed name left behind. Beyond that, a test should pin down the behaviour that moved into the new shapes. `waitingIndex` should start at -1, and `currentMode` should start at 0 and take writes. `pendingGift` should be null after `leaveRoom`. `getUserRole()` should return the role level used in the creator and admin comparisons, and `isOnSeat` should be true only for a user whose id appears in `seatMembers`.